Every server class repeats the same fastjson parse of the response body, wrapped in a try/catch that turns a parse failure into null and then sends the call to onFailure. The copies look alike, but nothing keeps them alike, and any change to what counts as an unreadable body has to be made in each one. The goal is one shared rule for turning a response body into a JSON object, or into nothing when it cannot be read. Every caller must keep its current behaviour: on a bad body it still goes to onFailure with the same exception message as today.

Today each onResponse handler in ComplaintReportServer, and in the other classes in this package, reads the body once with string(). It then runs JSON.parseObject inside try { … } catch (e: JSONException) { null }, and an elvis then hands the call to onFailure with an IOException. Most callers put the raw text in that exception. JsonServer and one MessageInfoServer path pass an empty IOException(). The parsed object is then read for "code" and "message" before Filter.interceptBodyCode runs. The parse expression is the same everywhere, and it is the only reason these files import fastjson's JSONException.

I am moving that expression into a single helper, Filter.parseBody, which takes the nullable string and returns a nullable JSONObject. Filter already holds the shared response checks (interceptResponseCode, interceptBodyCode), so it is the natural home. Callers keep their own elvis and their own IOException, which means the failure messages stay exactly as they are. I considered pulling the whole onResponse flow into a base class, since JsonServer is already open. But the handlers differ in how they treat "data" and in what they send to listeners, and that refactor would risk changing behaviour. Only the parse step is truly shared. CommunityServer types its result as JSONObject, so the helper must return fastjson's JSONObject and not a Gson type. Files that still call JSON elsewhere, such as MessageInfoServer and CommunityServer, keep the JSON import and drop only JSONException. The files not covered here still need a look for the same pattern.

The edge cases are a null body, an empty string, malformed text, and valid JSON. The helper has to swallow JSONException just as the inline code does, and it must not catch more broadly in a way that would change which errors go to onFailure. A test should check that parseBody returns null for malformed input and returns an object with "code" and "message" for a valid body. It should also show what null and empty input give, since the callers' onFailure path depends on that result being null.